The accessor on OverlayItem named `isPressed()` does not report a press at all. It returns whether the item's marker is visible. Callers in the model and floor layers read it as if it tracked touch or press state, which makes the render gating hard to follow. The accessor should have a name that says what it returns, and every caller should use it, with rendering behaviour left unchanged.

Right now `OverlayItem.isPressed()` only returns `this.marker.isVisible()`. In ModelLayer, both `renderGlb` and `renderFbx` return early when it is false or when the location equals `EMPTY_LOCATION`. Later they feed the same value into `modelParams.setPressed(...)`. FloorLayer's anonymous override of `isVisible()` also delegates to it. The name implies user interaction, but the value is marker visibility, so readers can misjudge when models draw. The comment "Models draw only while pressed" is an example of that misreading.

I'm renaming the final method to `isMarkerVisible()` and updating every call site: the two early-return guards and the two `setPressed` calls in ModelLayer, plus FloorLayer's override. I could add the new name and keep `isPressed()` as a deprecated alias. I'd rather not keep two names for the same thing, and because the method is final its semantics can't vary per subclass anyway. I'm leaving `modelParams.setPressed` and the comment alone for now. They probably deserve a follow-up, but renaming them would reach into the params type. Any other callers of `isPressed()` in the project still need a search so the build stays green. A test should confirm that a layer skips model rendering when its marker is hidden and renders when the marker is visible and the location is set.